The fate business screen no longer builds because it still reads the network language and the BaZi unlock state as plain properties, and those are now exposed as function calls. It should build again and keep sending the same language and showing the same locked or unlocked content.

FateBusinessViewModel builds its request parameters with SuperNetManager.language for mmc_lang, and decides whether to add a FateBusinessLockBean or the real data by reading RecordManager.isBaZiUnlock as a property. Probably both managers were reworked so these values are now reached through calls rather than Kotlin property syntax, which breaks this file. The wealth and parent view models need the same two call-site updates, the da yun and question-answer view models the language one, and the liu nian view model the unlock one, so I will keep them all in one consistent style. I won't add compatibility properties back on the managers, because that would leave two ways to read the same value.

Nothing else in the flow should change. The gender and birthday parameters, the request path and the list building stay as they are. The lock branch keeps the comment's shape: two entries when locked and the archive plus repeated data when unlocked. A test should check that mmc_lang carries the manager's language, and that the list length and the lock-bean entry follow the unlock result.